MorePageFragment_MembersInjector declares that it implements the raw MembersInjector and has no injectMembers. It holds a provider for each field but never uses them to fill a fragment. So nothing can hand it a MorePageFragment and get every dependency set. It should be typed to MorePageFragment and inject all its fields in one call, the way the other fragment injectors are being brought in line.

Right now the class stores eleven providers in its constructor: morePageAdapterFactoryProvider, presenterProvider, adsBannerRowFactoryProvider and the others through languageHelperProvider. It also has static inject methods that take ready values. Because it implements the raw MembersInjector with no type argument and has no injectMembers override, there is no single entry point that applies all of those providers to an instance. I type the interface as MembersInjector<MorePageFragment> and add an injectMembers that calls each existing static injector with that field's provider.get(). I keep the order the fields are declared in. The static methods stay as they are, so callers that set one field on its own are unaffected.

Unlike the MatchesListFragment and MatchLineUpFragment injectors, this class probably has no parent-class injector to delegate to. Still, I should check whether MorePageFragment extends a base with its own injected fields before settling on only local calls. All its providers are read eagerly with get(), and none are wrapped lazily. A test should build the injector with stub providers and call injectMembers. It should then assert that every one of the eleven fragment fields holds the value its provider returned.